The native API test has three problems. It never checks `getNodes`, so reading the values of one global level in subscript order has no coverage. It picks its server port from a `test.server.port` system property, and the other server-backed tests do the same. It still stores a `BigInteger` through the generic `set(Object, …)`, which is no longer meant to convert that type into a decimal.

The test should:
- check that `getNodes` returns a level's values in collation order;
- always start its stub server on a free port;
- round-trip only the value types that `set(Object, …)` still supports.

Today `NativeApiTest.start` builds its `DatabaseServer` on `Integer.getInteger("test.server.port", 0)`, so a stray property can pin every suite to one port. `PoolJobsTest`, `LobTest` and `DriverJobsTest` use the same pattern. Passing 0 always lets each suite take a free port. The URL is already built from `server.getPort()`, so nothing else in the setup depends on the number. I am making the same change in those other tests.

The type round-trip stores an array of values at `^native("type", i)` and reads each one back with a typed getter. One entry is `BigInteger.TEN.pow(20)`, read back with `getBigDecimal` at index 9. In `IRIS.set(Object, …)` I am dropping the branch that wrapped a `BigInteger` in a `BigDecimal`. After that, a `BigInteger` probably goes to the `Serializable` branch, because `BigInteger` is serializable, and it would no longer read back as a decimal. So the test should not keep asserting that conversion.

I am removing the element and its assertion. The date, time, timestamp and list entries then move down by one, to indices 9 through 12, and their reads must follow. The `getObject` check at index 0 stays as it is. The `BigInteger` import goes away from both files.

For `getNodes`, the tree section already builds a level under `^native("tree")` with subscripts -1, 2, 2.5, 10, "a" and "b". It walks that level with the node iterator and asserts the pairs `-1=2`, `2=5`, `2.5=4`, `10=1`, `a=3`, `b=0`. That gives a ready expected order: numbers collate before strings, and numerically rather than as text. I will iterate `iris.getNodes("^native", "tree")`, read each `ListReader` with `getInt`, and expect exactly 2, 5, 4, 1, 3, 0.

The point of the test is that `getNodes` yields values only, in the same order the node walk gives. A mismatch in either collation or pairing then shows up as a different list. `ArrayList` and `List` are probably already imported, since the list value uses them. `ListReader` may need a look to confirm it is imported in this file.